The one-key backup/restore Robolectric test can hang. Launching the backup/restore progress activity with full setup makes its list smooth-scroll, and under the paused looper that animation never finishes. The helper should bring the activity up and still let the work queue complete.

The helper confirms the dialog, runs the started services, and then builds BackupRecoverProgressActivity from the next started intent with setup(). It then runs services again until WorkQueue reports STATE_COMPLETED. setup() also makes the activity visible, so its list is laid out and attached. When progress updates arrive, the list runs a smooth scroll. With the paused looper, that scroll keeps posting frames, so the loop that drains services never settles, and the test probably hangs or times out.

I'll drive the lifecycle myself with create(), start() and resume() and skip visible(). The activity still gets its callbacks and can observe the queue, but the list never animates. I'll add a short comment explaining why visible() is skipped. I'd rather not change the activity's scrolling to suit the test. Callers that check the activity's views or state after completion still need a look, because views that are never laid out may act differently. The test should still finish with the queue completed.